Code outside the controller needs to know where the display cutouts (such as the punch-hole camera) sit on screen. Today the shared utilities give no way to ask for this. The positions exist only inside the device config, so each caller would have to parse them again. The wanted outcome is a shared way to get the cutout centre points, scaled to the real display size. A missing or malformed config should give an empty result rather than an error, so that UI around the cutout can place itself correctly.

The device config holder already carries mDisplayCutoutsCoordinates as a JSON array. Each entry has "x" and "y" and may have a "width"/"height" reference size. The controller builds its cutout provider from these same entries, but Util in the shared package has nothing that exposes them. I want one static helper in Util, marked @JvmStatic so Java callers can use it too, that returns the centres as an ArrayList of PointF. It should apply the same rule for scaling the coordinates. I am not pulling the logic out of the controller here. I don't want to change the controller's behaviour right now, and a separate reader of the holder is low risk.

The rule works like this. I take the real display size from DisplayMetricsHelper.getMainDisplayRealSize(). If an entry has no "width", it counts as already being in real display pixels. If the width equals the real display width, x and y are used as they are. Otherwise x is scaled by realWidth/width, and y by realHeight/height, where "height" is read from the entry. If an entry gives a width that differs from the display width but gives no height, getDouble throws a JSONException. A null array returns an empty list at once. Any JSONException while parsing logs an error and clears the list, so a caller never gets half the points. The comparison of width against the display width is an exact double equality, which is fine for integer pixel sizes.

This needs new imports for PointF, JsonConfig, DisplayMetricsHelper and JSONException. On the JsonConfig side I'm also adding a no-argument getDisplayCutoutConfigs() for the circle values. Tests should cover: a null array giving an empty list, entries without a width passed through as they are, a mismatched reference size scaled on both axes, and a missing "height" or bad entry giving an empty list, never a partial one.